The app needs to remind people when a dose is due. Today nothing sets the alarms, so no alert ever appears. Alarms should be armed when the app's main screen opens and again after the phone restarts, and tapping an alert should show the doses due at that time. The test host also has to run the started alarm service so tests can check that alarms ring.

Right now the test Host builds MainActivity through Robolectric and then only calls idle(). Robolectric does not run a service that the activity starts with startService. It only records the intent on the application's shadow. MainActivity is about to start the alarm service from onCreate, so tests would never see any alarms scheduled. I need a helper that drains getNextStartedService and acts for Android. It picks out intents whose action is the alarm service's action string. On the first one it builds and creates the AlarmService controller, just once, as Android would. Every start, that first one included, goes to onStartCommand. After that it idles. The start id I pass is simply services.size(), which probably does not matter to the service.

Other started intents are dropped without being run. I keep the controller in a static field and add it to services, so stop() destroys it. stop() must also reset the field to null, or the next test would reuse a service that has been destroyed. Tests such as TakingPillsTest should pin down these things: opening the activity schedules an alarm at the dose time, and firing that alarm's pending intent posts a notification. They can call runStartedServices again after a boot broadcast to cover the restart path.